File name patterns passed to searchReplaceDirs are supposed to match the whole file name, but today a pattern is treated as matching if it occurs anywhere in the name. So "a*" also picks up "banana.txt" and "page.html". Patterns ending in "?" can also fail outright. Only files whose entire name fits the pattern should be processed.

In searchReplaceDirs, each file name goes through MatchPattern, and the file is processed whenever the result is anything other than -1. MatchPattern returns the offset where a match was found, so a match that starts partway into the name still counts. That is why "a*" selects banana and page as well as apple. My plan is to accept only a result of 0, a match beginning at the start of the name, which should cover the whole name. I'm keeping MatchPattern itself as it is rather than adding a separate anchored matcher.

Anchoring exposes two out-of-range cases in MatchPattern. After a run of "?"s, it checks for a following "*" with PatBuff.charAt(idxPat) without first checking idxPat against endofpat. That breaks when the pattern ends in "?", as "*.???" does. The literal-after-"?" check builds TextBuff.substring(idxText + leading_count), which throws once the offset passes the end of the text. I'll add the bound check and use startsWith with an offset instead. The test should run "a*" and "*.???" over apple.txt, banana.txt, page.html and x.md. It should expect counts of 1 and 2, and check that page.html is not copied for the second pattern.